When flinging between supplication chapters, the detail list's rows are cleared and refilled from a background thread while the RecyclerView is still bound to that list. The adapter can see a changed list before it is told. The list contents should change only on the UI thread, together with the refresh.

Right now populateList starts a Thread whose run method assigns header, calls data.clear() and data.addAll(...) directly, and only then posts notifyDataSetChanged and setHeader to the UI thread. The adapter holds the same data instance, so between the clear and the posted notify the RecyclerView can lay out against a list it was never told about. That means empty or half-filled rows, or an inconsistency error. The fix is to keep the database reads on the worker thread but put the results in final locals (the header string and a List<Supplication>). Inside the posted Runnable I assign header, clear and refill data, then notify. I still keep the same list instance instead of swapping it, because the adapter holds a reference to it.

A test should fling, pause briefly, and check that the adapter still reports the old item count. The data visible on the UI thread must not change until the posted runnable runs. After that it should wait for the new chapter's rows and check the header text. getActivity() can still be null if the fragment detaches mid-load. That probably needs a separate look.